Clicking "send email" on an email always responds "done", even when no batch actually went out, for example when there is no email configuration for the chosen sender type. The admin then believes the mail was sent. The response should report the failure reason, such as "no email configuration of type CUSTOM_TWO", and other batches should still be sent.

In EmailServiceImpl the send method splits recipients into batches with groupEmails and calls emailActions.sendCustomEmailToUsers for each batch. It does this for both the CUSTOM path and the path that builds strEmails from users. It ignores the result and returns "done" unconditionally. On the actions side, a batch that fails only gets a "email not send to" warning and the method falls through to return null. So the failure text never reaches the caller. I'll have sendCustomEmailToUsers return its message string when a batch isn't sent, and null on success.

In the service I keep a local error. If any batch returns a non-null value, I store it. I keep looping so the remaining batches still go out. At the end I return error when it is set, otherwise "done". If several batches fail, the last error wins. That's acceptable because the cause is usually the same for all. Exceptions still go through the existing catch. A test should save a CUSTOM email whose sendeEmailType is CUSTOM_TWO, call sendEmailOnClick, and expect the body "no email configuration of type CUSTOM_TWO".